In the sentence-building exercise, two things go wrong when words repeat or when the answer grid scrolls. If the answer ends in a word that also appears earlier, such as "у меня меня", pressing the remove-last button strips every copy of that word instead of only the final one. Separately, a recycled grid cell keeps showing the word from its old place instead of the word for its new place. Removing should undo exactly one word, and every cell should show its own word.

Today the remove-last handler in MainActivity finds the trailing word after the last space and then calls replace on the whole answer text with that word and an empty string. That deletes every occurrence, so repeated words collapse together. I will cut a suffix of that length off the end of the answer instead. That removes only the final copy, and it behaves the same whether or not the word repeats.

The grid adapters in MainActivity and Lesson2Activity set text and tag only when convertView is null. A recycled view passes through unchanged and keeps its old word. I will move the text and tag setup out of that branch so it runs on every getView call. In getItem, the fallback after the tag search currently indexes textViews by position. That list gains an entry on every getView call, so its indices drift away from grid positions. For that fallback I will use the child the grid shows at that position, offset by getFirstVisiblePosition. That lookup probably returns null when the position is off screen, and the callers still need a look for that case.

For tests: one test reaches the question "Mening akam bor." by answering the other questions wrong. It then taps "у", "меня", "меня", presses remove-last, and expects "у меня". A second test calls the adapter's getView for position 0 and passes that view back as convertView for position 1. It then checks that the text matches the second cell's word.